The second-number beans are named in ways that say nothing about what they hold. The unconfirmed-purchase bean shown on the unusual orders screen is called SolriLin_2, and the adapters that list those orders refer to it by that name. Anyone reading the order list code cannot tell what the rows represent. The class should get a name that describes it, and the adapters should follow.

UnusualAdapter holds a List<SolriLin_2>. In onBind it fetches the item at the position, returns early when the entry is null, and setData keeps the given list by reference before calling notifyDataSetChanged. The bean's own doc says it is one store purchase of a second number that has not been confirmed yet. The class name is the only thing wrong. I am renaming the class to UnusualOrderBean rather than adding a wrapper or alias, so there is one type for the concept. This adapter only needs its import, field type, local variable and setData signature updated. The bind logic, the null skip and the setData behaviour stay exactly as they are.

The same class is used in BrinoRix_2, including its class comment, and in BuySecNumErrorFragment's orderList. I am renaming nearby beans in the same pass, so OwnNumbersResponse.ownNumbers replaces InfoStylesCentered_2.AtsSensingNanoseconds. Every reference has to move together or the build breaks, and the remaining callers still need a look. A useful test binds a list that contains a null entry and checks that the item count and bind behaviour are unchanged.